In the compare-and-review tests, the waits for the "Thank You For Your Review." message and for the "No Review Found" dialog take the latest alert dialog as soon as any dialog exists. If a progress dialog is still up, the test can catch that dialog instead of the answer, so it can fail at random. These tests should wait for the real answer, the way the media tests already do.

Right now CompareAndReviewTest waits with `ShadowAlertDialog.getLatestAlertDialog() != null` and then reads that dialog. That check is too loose, because a ProgressDialog is also an AlertDialog. If the screen shows a progress dialog while the review submits or the review list loads, the wait ends early. The assertion then reads the title or message of the progress dialog and fails. MediaTest already handles this with a private `answer()` helper, which waits until the latest alert dialog is not a ProgressDialog. Copying that helper into a second test class would duplicate it. So I am moving it into AppTestBase as a protected static method, and I am dropping the private copy and its now-unused imports from MediaTest. The base class then needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

In CompareAndReviewTest, both call sites use `answer()`: the thanks message after submitting a rating, and the "No Review Found" dialog in ReviewList. The ShadowAlertDialog import goes away there. The assertions stay as they are: the exact message text, the rating dialog being closed, the held review's `news_detail_id`, and the click on the positive button. One edge case remains. If the app ever shows a screen with no progress dialog at all, the helper still works, because it only skips a ProgressDialog.